The settings screen tests should run the same on any machine. Today one of them, which checks that the loading dialog goes away when the cache cannot be fully cleared, depends on the host. It makes a cache folder read-only and, for a root user, runs the system `chattr` tool to lock a file. Whether the file actually stays depends on the user, the file system and whether `chattr` exists. The suite should stop depending on host tools and permissions, and the rest of the settings tests should keep working.

The test failedCacheClearDismissesLoading writes a file under a "locked" folder in the app cache directory and makes that folder unwritable. It then shells out to `chattr +i` on the file and asserts that CacheUtils.clearAllCache returns false before clicking layout_clear_cache. So the outcome depends on things outside Robolectric. For root, a read-only folder does not stop the delete, so the test relies on `chattr`. When `chattr` is missing, the IOException is swallowed, and the comment in the catch block only holds for a non-root user. If `chattr` exists but cannot set the immutable flag on that file system, the file can still be removed. In either case the first assertion fails for reasons unrelated to the settings screen. The test also changes attributes on real host files, and the finally block has to undo that.

I considered making the test more robust, for example by probing for root or for `chattr` first and skipping. That would still tie the suite to the host, and a skipped test gives no more signal than a removed one. I am taking the test out, along with the chattr helper. I am also dropping the imports that only it used: CacheUtils, ShadowDialog, IOException and Files. File and FileOutputStream stay because the remaining tests use them.

This sits beside the other test cleanups. HomeFragment currently has two onDestroy methods, one registering a null listener and one calling unregisterListener. The first one has to go. MainActivityTest stops reflecting into LoginBroadcast and instead checks that the old screen is not finishing after recreate, which matches the isDestroyed guard in ActivityManager. The remaining settings tests, including the logout flow that checks the main screen for "立即登录", should still pass unchanged. Whether the loading dialog is dismissed after a partial cache clear still deserves coverage through a seam that does not touch the host file system. I'll look at that separately.